Code elsewhere in the same module, such as tests or collaborating preload and playback helpers, cannot reach the VideoPreloader's repeat and end callbacks or its coroutine scope, because they are private. These need to be reachable within the module while staying hidden from outside callers.

VideoPreloader takes onVideoRepeated, which receives a Boolean and a VideoResource, and onVideoEnd as private constructor properties. It builds a private CoroutineScope on a SupervisorJob plus Dispatchers.Main, so one failing preload job does not cancel the others. Only the class itself can fire those callbacks or launch in that scope. Same-module code that needs to signal a repeat or end, or launch or cancel work tied to the preloader's lifetime, has no way in.

Widening the three members to internal is the smallest step. It keeps them out of the public API while letting module code and tests use them. Making them public would leak implementation details. Passing the callbacks around separately would duplicate state. The scope stays a SupervisorJob on Main, so the isolation of failures does not change. A test should check that work launched on scope by outside code survives a sibling failure, and that invoking onVideoEnd or onVideoRepeated reaches the supplied lambdas. I still need to find which callers will use these members.